The static JSONObject that AppConfig exposes as getConfig/setConfig actually holds the currently selected restaurant's data (id, nombre, categorias_list, rating). The name misleads readers of the analytics code into thinking it is app configuration. It should be named for what it holds, in AppConfig, its callers and the tests.

Today AppConfig keeps a static field called config. The constructor and clear() reset it to an empty JSONObject. MenuRestaurantActivity fills it with the "Establecimiento" object from the menu response. PostOrderActivity, CheckoutBaseActivity and CheckoutGuestActivity then read vendor id, nombre, categorias_list and rating from it for analytics params. Nothing about it is app-wide configuration, so the name hides the fact that analytics depend on which restaurant was last opened. I rename the field, getter and setter to restaurant and leave the behaviour alone. That includes the reset to an empty object and the existing null-array path in PostOrderActivity, which its comment already describes.

Because the getter and setter are public statics, every caller has to move in the same step. That covers the activities above and PostOrderAnalyticsTest, which seeds the object with categorias_list and rating before exercising the post-order analytics. The test only needs to call setRestaurant. Its assertions should still hold as they are. I should also grep for any other getConfig callers.